On the new login screen, two things misbehave. First, tapping "send code" more than once can start several overlapping countdowns, which fight over the resend button's label and enabled state. A countdown can also keep ticking after the screen is closed. Second, when the code field gains focus while the phone number is invalid, focus jumps back to the phone field, but the keyboard sometimes closes instead of opening. There should be at most one countdown, it should stop when the screen goes away, and the keyboard should reliably appear for the phone field.

Right now, after a successful send the activity calls TimeCount(60000, 1000).start() and keeps no reference to the timer. Each success starts a fresh CountDownTimer. The timers tick independently and all write "重新发送(n)" into sendCodeText and toggle isEnabled, so two of them can make the label flicker. The first one's onFinish can re-enable the button while a newer countdown is still running. Nothing cancels any of them, so a timer can outlive the activity and keep touching its views. I'll keep the timer in a nullable field, cancel any existing one before starting a new one, and cancel it in onDestroy before calling super. Guarding against a double tap by disabling the button earlier would not help with cleanup on destroy, so holding the reference covers both problems.

The focus handler has a different bug. When checkTextEmpty returns true for the phone field, the handler moves focus back to the phone field and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the keyboard's current state. The user has just tapped into the code box, so the keyboard is probably already open, and the toggle then hides it. The comment above the call already admits this. I'll switch to showSoftInput on the phone EditText with SHOW_IMPLICIT and update both comments to match. That call only opens the keyboard and never closes one that is already up.

A test should check that two successful sends leave a single countdown, so the label counts down once from 60 and the button is re-enabled only once. It should also check that destroying the activity mid-countdown stops all further ticks. For the keyboard, focusing the code field with an invalid phone number should put focus on the phone field with the keyboard visible, whether or not the keyboard was already open.